In ExitActivity, the private setup method that wires up the exit screen's views and listeners is named `inIT`. That odd capitalisation is confusing and breaks the project's normal method-naming style. It should carry a plain lower-camel-case name, and the comment in `onCreate` that mentions it should match.

Right now `onCreate` goes fullscreen, calls `setContentView(R.layout.activity_exit)`, creates `ADInstrialAds` and then calls `inIT()`. That method looks up `exit_rate` and attaches its click listener, and the rest of it probably handles the other buttons. A comment explains that the ad instance is created before that call so the listeners and `onBackPressed()` never see null. Nothing is actually broken. The problem is only that `inIT` is a strange spelling that readers stumble over.

I'll rename it to `init`, update the call site, and update the comment so it names the new method. I'm keeping the order in `onCreate` exactly as it is, with the ad instance created first and then the setup call, because the comment depends on that order. The method is private, so no other class can call it. I'll still search the project for any leftover references to `inIT`. No new test is needed. The existing build and screen behaviour just have to stay the same.